The scripted phone host used by our Robolectric tests covers too little to check the watch link and Android Auto. A script cannot make the simulated watch send a command (`watch <command>`), and it has no car steps. Underneath, it behaves unlike Android in several ways. Bound services are never created. The manifest's content providers never start. Stopping a service that isn't running still prints "stopped". Tapping a missing notification crashes the run. Auto-cancel notifications stay after a tap. One host should offer every step and behave like the system, so these tests show what the app really does.

Today `Host` is an open class. Its `step` is protected, so each later feature was expected to subclass it and register more steps, and `finish` is open so subclasses can extend the teardown. That no longer fits. The gear tests and the phone-channel tests build a plain `Host` directly, and the car's steps need the same host the watch and phone use. I will make the class final and `step` public, and put the car's steps in their own file as an extension the constructor calls through `addCarSteps()`. The car has to end its session before the phone closes, so I add an `onFinish` hook that `finish` runs first, in place of overriding `finish`. The watch step is a one-liner that hands its text to the accessory SDK's `SimulatedWatch.sendCommand`.

Several gaps come from Robolectric not doing what the process start does. Bound services are not created unless the `robolectric.bindRealServices` property is set, so I set it in `init`. Manifest content providers are not instantiated either, and androidx.startup relies on one of them to run initializers. In `init` I read the package's providers with `GET_PROVIDERS` and set each up with `Robolectric.setupContentProvider`. Before that I clear `AppInitializer`'s private static `sInstance` by reflection. A fresh process has a fresh singleton, and a stale one probably survives between tests and would skip the initializers.

The service loop needs two corrections. First, with real binding, Robolectric also reports a bind among the next started services. For `GearService` an intent without an action is a bind, so I print "system: bound" and skip creating or starting it through the started path. Second, `nextStoppedService` used to remove and print "stopped" whatever was in the map, including nothing. I switch to `also` so the `?:` fallback to started services does not run when the inner block yields null. The destroy and the print now happen only when the service was actually running, as on Android, where stopping a stopped service does nothing.

`tap` used `first`, which throws when the id is gone. A script that taps a notification the app already withdrew should report "tap: no notification <id>" and go on. After sending the intent, I mimic the system's auto-cancel. It applies only to a content tap, not an action. The notification must have `FLAG_AUTO_CANCEL` and must not carry `FLAG_FOREGROUND_SERVICE`. I cancel it with the posted tag and id, because a tagged notification is not removed by id alone.

`finish` now runs `onFinish`, then closes the phone if it is open and waits 1000 ms. Code that reacts to the process going to the background, probably through lifecycle observers, only runs once the last activity has been stopped for a while, and otherwise it would be cut off at teardown. The wait happens only when a phone was open.

Tests should pin each of these down. A content tap on an auto-cancel notification removes it, while an action tap or a foreground-service notification leaves it. A tap on an unknown id prints the message instead of throwing. Stopping a service that isn't running prints nothing. Binding `GearService` prints "bound" and does not start it. A `watch` command reaches the app through the simulated watch. The androidx.startup initializers run anew in each test's host.